When the scale stops answering, asking for live weight through directIO 604 does not fail. It quietly hands back the last weight it got, as though the scale were still reporting it. A POS that polls live weight cannot tell a dead or unplugged scale from a steady reading, so it can keep charging for a stale weight. Once no live data comes back, a live-weight request should fail with JPOS_E_ILLEGAL, on the serial, USB-serial and NHPI channels alike. The serial path should be covered by an automated test.

In the live-weight paths of NcrSerial, NcrUsbSerial and NcrNHPI, the branch that handles missing or unrecognised data logs "Unrecognized Status" and returns mLiveWeightinfo without changing it. NcrUsbSerial's comment says so directly: if nothing arrives within getLiveData's wait, the object comes back unchanged. In NcrSerial, nReturnCode is set to JPOS_E_ILLEGAL locally, but that value is never copied into the returned object.

Because of this, the caller sees whatever mWeightStatus and mWeight the last good reading left behind, and the stale weight goes out as if it were live. I think the right fix is to write JPOS_E_ILLEGAL into mWeightStatus in each of these branches, so that the existing directIO 604 handling turns it into a JposException. I still need to check how the caller maps mWeightStatus to the exception, but a non-success status is probably enough.

I could instead null out or freshly allocate the info object on each call. That would change a shared field's lifetime and force null checks on callers. Setting the status where the failure is already detected is smaller and keeps the object reused. For NHPI I also zero mWeight, so a stale number isn't left lying around even if something reads it. In NcrUsbSerial I update the comment so it describes the new behaviour.

On edge cases: a later good reading must overwrite the status again, or one timeout would make the scale look permanently failed. I need to confirm the success path sets mWeightStatus itself and doesn't just leave it alone. If it doesn't, this change would leave the error stuck after recovery.

For the test, I add a third socat pty pair with the suffix "-gone" and a third ScannerScaleDevice, add target/tty-host-gone to gnu.io.rxtx.SerialPorts, and tear both down in the after-class hook. The test points the ScaleSerial entry's portName at the gone port only while opening, then restores it so the other tests are unaffected. It feeds "w 1500", enables the scale, and asserts that directIO 604 returns 1500. Then it destroys the socat, waits for it to exit, and asserts that the next directIO 604 throws JposException with JPOS_E_ILLEGAL rather than returning a weight. I close the scale in a finally block. The test pins exactly the bug: a silent scale must not repeat its last weight.